The device folders screen behaves backwards: turning a folder on hides its media, and turning it off shows it. The screen can also flicker, or crash with an index error, while refreshing. This happens because the folder lists change underneath the adapter while it may be drawing. Toggling a folder should include or exclude its media as the switch says. A refresh should only show the new lists together with the adapter update.

In loadData the coroutine runs on Dispatchers.IO and assigns excludedFolders and deviceFolders directly there. It only hops to Main for notifyDataSetChanged. Between those assignments and the notify, the RecyclerView can bind against a deviceFolders whose size no longer matches what the adapter last reported. I will build both collections into locals on IO, then assign both fields inside the withContext(Dispatchers.Main) block right before notifyDataSetChanged. That way the UI thread sees the swap and the notify as one step. Posting only the notify, or guarding with a lock, would still let bind code observe the fields half-updated. I also need to reword the comment so it says the swap happens there.

The toggle handler stores 2 for enabled and 1 for disabled, which matches loadData. But it then calls miniDao.setExcluded(folderPath, true) when enabled and false when disabled, which is inverted. An enabled folder should have its media not excluded, so the excluded flag has to be the negation of enabled. The in-memory update on the calling thread stays as it is. A test should toggle a folder on and check that its media is not marked excluded, then toggle it off and check the reverse. Another test should check that after a refresh the adapter's item count matches deviceFolders at the moment of notification.